PagedList carries nine extra public fields that are only other names for its paging values, such as hasNextPage, canLoadMore, totalCount and pageNumber. Callers read whichever name they like, so the same value goes by several names across the code. The class should expose one name per value: page, hasNext, hasPrev and total.

Today the PagedList constructor takes page, hasNext, hasPrev and total, and sets the canonical fields from them. It then copies the same values into nine alias fields. hasNextPage, hasMore and canLoadMore mirror hasNext. hasPreviousPage, hasPrevious and canLoadPrevious mirror hasPrev. pageNumber mirrors page, and totalItems and totalCount mirror total. They are final and never differ from the originals, so they add nothing except ambiguity. Reading through them, every caller ends up picking its own vocabulary. I drop the aliases outright instead of marking them deprecated, because keeping them leaves the mess open to further use.

Every reader of an alias has to switch to the canonical name. That covers the favorites handlers that rebuild a page with its paging values copied, the events mapper, and the event list fragment's hasMore check before requesting another page. Further files probably also read the aliases and still need a look, since the compiler will flag them. Behaviour must stay identical. A test should confirm that a page rebuilt from an old one keeps the same page, hasNext, hasPrev and total.